The onboarding (ob_2_indicators) native ad listener clears the loading flag on the general native ad manager instead of the OB2 manager that handles this ad. The OB2 loading state probably stays stuck after a load succeeds or fails, which can block reloads or leave loading UI up.

Today NativeOnBoardingAdListener calls NativeAdManager.setLoading(false) in both onAdLoaded and onAdFailedToLoad. The listener serves the ob_2_indicators ad, and the comment says loading is cleared on success and on failure. That reset goes to the wrong object, so NativeOB2AdManager's loadingState is never cleared from here. Worse, the general manager's flag gets cleared while its own load may still be running. The fix is to point both calls at NativeOB2AdManager.setLoading(false).

That setter is private today, so it has to become public. I prefer that to adding a separate reset entry point, because the listener only needs to write the same flag. I'm leaving the rest of the failure path as it is, though which manager's loadedAdState it clears still needs a look. A test should fire onAdLoaded and onAdFailedToLoad and check that NativeOB2AdManager's loading state ends up false each time, and that NativeAdManager's loading flag is left alone.